The top-expenses chart content binding on the dashboard treats the loader as a plain text view. In the layout, though, that id points to the included loading rows: a linear layout holding a placeholder and a shimmer. Binding probably fails with a cast error when the chart content is inflated. Even when it doesn't, code that drives the loading state cannot reach the placeholder or the shimmer. The binding should expose the loader as the group it really is, with typed access to both children. A missing child should still produce a clear "missing required view" error that names it.

Right now `bind` looks up `R.id.loader_binding` and stores the result in a `TextView` local. `findChildViewById` is generic, so the cast happens at that assignment. If the view behind that id is a `LinearLayout`, the assignment throws a ClassCastException. The public `loaderBinding` field, the constructor parameter and the local all claim `TextView`. Because of that, callers have no route to the placeholder and shimmer views inside the loader. The cause is simply that the declared type doesn't match what the id refers to.

One option is to retype the field as `LinearLayout` and leave callers to call `findViewById` for the children. I'd rather follow the usual view-binding pattern for an included layout: hold a binding object for the included piece, with its own typed fields. So I'm adding a small nested binding that implements `ViewBinding`. It has a `LinearLayout` root, `placeholder` and `shimmer` as plain `View` fields, and `getRoot()` returns the root. It also has a static `bind(View)`. The outer `bind` keeps the existing null check and `break missingId` path, but on a `View`-typed local. Only after that check does it hand the view to the nested `bind`. Keeping the nested class inside this one keeps the change local. Whether a standalone binding for the loader layout already exists elsewhere still needs a look, to avoid two parallel types.

For edge cases, the nested `bind` checks `placeholder` first and then `shimmer`. It reuses one `id` variable, so the thrown NullPointerException names whichever child was missing, in the same message format as the outer class. It casts the passed view to `LinearLayout`. That matches the loader layout's root, but any other root would fail there with a cast error rather than a clear message. `shimmerFrame` stays a `TextView`, and `legendContainer`, `contentRoot` and `optionalView` are untouched.

The public constructor's fourth parameter changes type. Anything that builds this binding directly, or reads `loaderBinding` as a text view, has to be updated. Call sites should now go through the nested `placeholder` and `shimmer` fields. A test should inflate the chart content layout and bind it. It should check that `loaderBinding.getRoot()` is the view with `R.id.loader_binding` and that `placeholder` and `shimmer` are non-null children of it. It should also remove one child and confirm that the error message names that child's resource id.